On the trademark detail screen, the info section does not refresh when the two background results that hide the loading indicator arrive, so only the status updates. After a file upload, the payment step is also prepared off the UI thread. Both should refresh and prepare correctly so users see current data and can pay.

Two callbacks in TrademarkDetailPresenter hop onto the UI thread, hide the loading indicator and call only setupStatus(). Whatever they receive probably also affects the fields that setupInfo() renders, so the info section shows stale content until the screen reloads. The fix is to call setupInfo() before setupStatus() in both runnables, so the info is redrawn before the status that may depend on it. In the upload-complete path, the branch that is not the image type 3 / useid1 case calls preparePay(model.uploadFile_data()) straight from the model callback. That is probably a worker thread, and preparePay likely touches views or starts the pay flow.

I'll read uploadFile_data() first into a final Map so the anonymous Runnable holds a stable value, then post preparePay to runOnUiThread. This follows the pattern the other callbacks already use instead of making preparePay thread-aware itself. A test should check that after upload success the pay step runs on the main looper with the uploaded map, and that after either status callback both the info and status views show the new data.